The Hilt key-module factories, including the watchlist one, import a Provider and a NullChecks helper from an unresolved "unnamed" package, so they don't resolve against the project's dependencies. They should use the standard Provider and Dagger null-check utilities so they compile and wire correctly.

Right now WatchlistViewModel_HiltModules_KeyModule_ProvideFactory imports unnamed.Provider and unnamed.NullChecks. Its static provide() casts the result of NullChecks.checkNotNull on WatchlistViewModel_HiltModules.KeyModule.provide() to String. The intent is that a null key fails at that point instead of entering the binding map. That intent is fine, but the "unnamed" package probably isn't on the classpath, so this class and its many siblings can't build. The fix is to point the imports at javax.inject.Provider and dagger.internal.Preconditions and call Preconditions.checkNotNull. The fail-fast behaviour and the comment stay as they are.

I'm keeping the (String) cast and checkNotNull so this file matches most of its siblings. One sibling, the purged-account factory, uses checkNotNullFromProvides without a cast instead, and I'm not standardising on that here. Any remaining "unnamed" references elsewhere in this file, such as override comments, still need a look, as do the unshown factories. A test should check that provide() returns a non-null key string and that create() returns the shared instance.